The pixel stream wrapper type lives in the drawing package under the generic name StreamWrapper. Pixel-decoding code (tile codecs, BMP decoders, PSD channel codecs) depends on it there, which blurs package boundaries. It should be a core imaging type with a name that says it wraps pixel data, so all these consumers refer to one clearly owned abstraction.

TileCodec keeps a StreamWrapper from app.forms.imaging.drawing as its cacheStream field and takes it as a constructor parameter. Many other consumers reference the same type: the BMP Indexed decoders, NibbleRleCodec, FilterLayer, ShapingFactory.shapeFor, BaseStage, and both codec registries' decode methods. The type is really a pixel stream feeding decoders, so living in the drawing package under a generic name is misleading. I am moving it to app.forms.imaging.core and calling it PixelStreamWrapper.

I am not leaving a deprecated alias in the drawing package, because that would keep two names alive for one concept. So this is a mechanical rename: each import and each parameter or field type changes, and behaviour stays the same. The other modules that use the old name have to change at the same point, or the build breaks. I still need to check shared bases such as ParallelBlockCipher and PackedBmpDecoder, and any reflection or string references to the old class name. A test mostly needs to confirm that everything compiles and that decoding output is unchanged.